Several local variables and callback parameters in the service list fragment have names that do not match what they hold. The banner click handler's news item is called localType. The service data in the load callback is groupPatientBeans. The loop variable in the category filter is dd. Every EventBus handler calls its event closeEvent, even the one that receives a city. These names mislead anyone reading or maintaining the screen. Rename them so each one describes its content, with no change in behaviour, so the fragment is easier to follow and safer to edit.

The fragment works, but its local names point the reader the wrong way. In the banner's onItemClick, the item fetched from bannerList at binding.banner.getCurrentPager() is a NewsBean held in a variable called localType. Its link is then passed to WebActivity as "DATA". In the Consumer<ServiceDataBean> that refills serviceList, the argument is named groupPatientBeans. That name hints at a list of patient groups, but the value is one ServiceDataBean, and the code reads both getList() and getBusinessData().getCityName() from it. clearType loops with a variable called dd. The three EventBus subscribers, onMessageEvent, onCityEvent and onVideoEvent, all name their parameter closeEvent, even though one receives a CityBean and the other two a VideoEvent. The names probably came over from other screens by copy and paste and were never fixed.

The fix is a plain rename, scoped to each method. The NewsBean becomes news and the ServiceDataBean becomes serviceData. The loop variable in clearType becomes type. The VideoEvent parameters become event and the CityBean parameter becomes city. I keep the method names themselves. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so renaming a parameter is harmless. Renaming the methods would gain little. It would also need a check that nothing else refers to them, since onMessageEvent and onVideoEvent both take VideoEvent and could plausibly be called from elsewhere. Merging those two handlers is also tempting. It would change structure rather than names, so I leave it for a separate decision.

Some things I have to watch. Each rename must not shadow a field. The city handler assigns to the fields cityName and cityCode, and the new parameter name city collides with neither. The load callback compares titleCity against the field cityName, and serviceData does not clash with it. Inside the anonymous OnItemClickListener, news must not hide any field the handler reads. The handler reads bannerList and binding, so that is fine. The comments near these spots describe behaviour, not the old names: the pager-index note, the city prefix match, and the once-only category load guarded by first. They stay accurate.

Nothing outside this file should need changing, because every rename is local to one method or lambda-like block. A project-wide search for the old identifiers is still worth a quick look in case any comments mention them.

No new test is truly needed for a behaviour-neutral rename. If one exists, it should confirm a few things still hold. A banner click opens WebActivity with the current pager item's getLianJie(). The service list is refilled from the response, and the city dialog appears only when the returned name does not start with cityName. A CityBean event updates cityName and cityCode, and clears adcode. A type-1 VideoEvent triggers getAd, and it triggers getTypeList only once, while first is true.